On the home work screen's empty state, the "go" button (`tv_go`) reacts to every tap straight away. Quick repeated taps can start the permission check and the flow after it several times over. The button should respond once per deliberate tap, like other screens do.

Right now `loadDataEmpty` finds `tv_go` in `mViewBinding.root` and gives it a plain lambda that calls `checkPermission()` on every click. Nothing stops double or rapid taps, so permission prompts or the next screen can probably stack up. The project already has a shared `MultiClickListener` in `com.welsalia.kjzl.photocrop.activity`, so I am reusing it instead of writing throttling logic inside this fragment. I construct it with the fragment as `this` and the value 1. I still need to look at that class to confirm what the `1` means: probably an action or request code it passes back.

Because the lambda goes away, `checkPermission()` is no longer called directly from here. I have to make sure `MultiClickListener` calls back into the fragment and that this path still reaches `checkPermission()`. The fragment may need to implement a callback interface or handle that code; that still needs checking. A test should confirm that one tap still starts the permission check, and that a burst of fast taps starts it only once.